The import of Compose's `Saver` is aliased to `ScrollMetrics`. The alias suggests a scroll-metrics type, not a state saver, which makes the companion `Saver` in `TopBarScrollState` confusing to read. It should refer to Compose's `Saver` by its real name, with no change in behaviour.

Right now `androidx.compose.runtime.saveable.Saver` is imported under the alias `ScrollMetrics`. The companion object of `TopBarScrollState` builds its `Saver` value by calling `ScrollMetrics<TopBarScrollState, ScrollState>(save = ...)`. The doc comment says only the height is saved and that restore rebuilds the bounds as collapsed 0 and expanded Int.MAX_VALUE. The alias has nothing to do with what the type does, and a reader will probably go looking for a metrics class that doesn't exist.

I'll drop the alias, import `Saver` directly, and call `Saver<TopBarScrollState, ScrollState>(...)`. Inside the companion, the property named `Saver` and the factory function `Saver` share a name, but Kotlin resolves the call with type arguments to the imported function, so this compiles. If the name clash ever turns out to be a problem, a fully qualified call is the fallback. The save and restore lambdas stay as they are, so behaviour doesn't change. Other places that use `ScrollMetrics` probably need checking and updating too. A test should round-trip the state and confirm the height comes back.